The view-binding classes don't compile. They import NonNull and ViewBinding from bare packages like annotation and viewbinding instead of the AndroidX packages. They also look up view IDs through R.ViewIds instead of R.id. The bindings need to build against the real AndroidX and generated R classes so these layouts can be inflated and bound.

ChatVideoGuideBinding imports NonNull from annotation and ViewBinding from viewbinding, which are probably not real packages in this project. The guide binding's bind method also resolves giftTipIv through R.ViewIds.gift_tip_iv. The resource class exposes IDs under R.id, so that lookup won't resolve. The other binding classes have the same faults, some with other odd prefixes such as w., y. or ui., or an import of R.ViewIds. I'll fix them all the same way: import from androidx.annotation and androidx.viewbinding, and reference IDs as R.id.*.

Adding an R.ViewIds alias would only hide the mismatch, so I'm not doing that. The missingId labelled-block logic stays as it is. In the guide binding, missingId is set to "giftTipIv" before the lookup, so the failure message still names the view. Where the old lines import com.elrilor.ax.R.ViewIds, switching that import to R leaves a duplicate import of R, which should be tidied. A compile of all bindings plus a bind test on each inflated layout should confirm that IDs resolve and that a missing view reports the right name.